Users whose IDs happen to appear inside someone else's ID are being marked as blocked when they are not. The block list is kept as one comma-separated string, and every place that sets a member's blocked flag just checks whether the ID occurs anywhere in that string. So if user "123" is blocked, user "12" or "23" also shows as blocked once their contact record is created or refreshed. Unblocking has the same flaw and can damage other entries. A user should count as blocked only when their exact ID is one of the entries in the list.

Wherever this service builds or refreshes a FloMember (incoming messages from unknown senders, member additions, the contact sync that fills floUpdateMemberList and floSaveMemberList), it sets isBlocked from blockList.contains(id). Since blockList is a String, that is a substring test on the raw comma-joined text, not a test for membership. Any ID that is a fragment of a blocked ID, or that spans a comma, matches. The same pattern appears in MQTTService, the username search dialog and fragments, the VIP profile sheet and the detailed profile, so fixing only one place would leave the flag inconsistent depending on which path last saved the member.

I plan to split the string on commas and test the resulting entries for an exact match with Arrays.asList(blockList.split(",")).contains(id). Another option is to wrap both sides in commas and search for ",id,". The unblock code in MQTTService will use that form for its replace. For the plain lookup, though, splitting states the intent more directly and is harder to get wrong. I am writing it inline at each call site to match how each site already reads its own blockList. A shared helper would be tidier, but it would touch more structure than this fix needs.

Some edge cases need checking. An empty block list splits into a single empty entry, so no real ID matches. That is right, as long as no caller passes an empty ID. Entries are not trimmed, so this depends on the list being written without spaces. The MQTTService join logic uses bare commas, so that probably holds, but it is worth confirming where the list is first written. A null blockList would fail before and after this change, so nothing new there. In MQTTService, the toggle also has to stop using replace(uid, ""), since that strips the ID out of longer IDs. It should remove only the whole entry, then tidy up doubled and leading or trailing commas as it already does.

Tests should use IDs where one is a substring or prefix of another, for example blocking "123" and checking that "12" and "23" stay unblocked. They should also cover IDs at the start, middle and end of the list, a single-entry list, and an empty list. For the toggle, unblocking "12" must leave "123" intact, and unblocking "123" must not leave stray commas.